In AppManager, the helper that turns a tab's status into a visibility flag is named setState, which suggests it mutates something. It only reports whether a status means "shown". Rename it so the name says what it does, making the tab-visibility code clearer to read and harder to misuse.

When AppManager walks the items, it compares each key against tab001, tab002 and tab003. It then stores the result of setState(status) in the matching boolean. setState changes no state. It returns true only when status is 1, which matches its doc comment that 0 or any other value hides the tab. The name suggests a side effect that isn't there, so I want a predicate-style name, isShown, and I'll leave the comparison logic alone. I'm also leaving alone the redundant ternary `status == 1 ? true : false`, to keep this a pure rename with no behaviour change.

The method is public, so other classes may call setState. I still need to search the project and update any callers outside this loop. The three assignments here are the uses I know of. There are no new edge cases. A test should still pin down that 1 maps to true while 0 and other values such as 2 or -1 map to false.